Several tests in HomeJobsTest still click views with a bare performClick, sometimes after a manual layout call and sometimes without idling the main looper afterward. A leftover debug print of tab and icon positions also writes to the test output. These tests should press views the way the other tests already do: wait out the app's one-second double-tap guard, go through the shared test-support tap, and let pending work settle before asserting. That keeps the clicks realistic, the suite's output clean, and the tests stable when the tap path changes.

The tests in this class press views in mixed ways. The local helper tap sleeps 1100 ms, which gets past the rule that the app drops a second tap within a second (SingleClickAspect), then calls view.performClick() and AppTestSupport.idle(). The card test calls card.getRoot().performClick() directly with no idle. The quality-recommend test and the subject-session test call layout(list) and then list.getChildAt(0).performClick(). Only the first of those two idles afterward. Meanwhile the search-icon test already uses AppTestSupport.tap(home.binding.leftImage), and just before it sits a debug block that measures tabLayout and leftImage with getLocationInWindow and prints a "DBG" line. That block looks left over from checking whether the icon sits under the tab strip.

I want a single way to press a view in this class. I am making the local tap keep its sleep and delegate to AppTestSupport.tap, so every tap here goes through the same shared path as the search-icon test. I am not keeping performClick inside the helper. It skips whatever the shared tap does, and the search-icon test seems to rely on that path to show the icon is not covered by the tab strip. I am also routing the three stray clicks through tap. The extra 1100 ms sleep costs little, and it protects against a click being dropped because an earlier tap in the same test fell inside the one-second window.

Edge cases: I drop the explicit layout(list) calls because I expect AppTestSupport.tap to handle measuring and laying out the target. I still need to confirm that, since list.getChildAt(0) is called before tap runs. If the RecyclerView has no children until it is laid out, that call returns null. The old idle calls go away from the helper and the quality test, so the shared tap probably has to idle the looper itself. Otherwise getNextStartedActivity may come back empty. I also need to check whether layout is still used elsewhere in the class.

Nothing outside this class should need to change. The tests to watch are the ones that assert the next started activity's class name: FeedPhotoDetailActivity for the card and quality-list taps, and QualityRecommendActivity for the subject list. They should pass on the first tap, with no debug output printed.